HttpHelper, and the enums in com.taobao.wireless.amp.im.api.enu such as AmpErrorCode and UserType, import a class from the package pnf.this_.object.does.not and call Exist.b(Exist.a() ? 1 : 0) at the start of almost every method. Its purpose is unclear, and it ties plain encode/decode helpers and simple code() and toString() accessors to an outside dependency. That makes building harder and hides what each method does. The wanted outcome is that these classes no longer depend on that type at all, while every method returns exactly what it returns today.

In HttpHelper, every method opens with Exist.b(Exist.a() ? 1 : 0). That covers the four public encode/decode methods, getEncodeServerUrl, getDecodeServerUrl, getHttpConnection and httpAction. After that call each method does its real work: the null or empty check that returns srcUrl unchanged, the StringBuffer that builds the server URL, opening the connection, and reading the response. The enums follow the same pattern: code() and toString() call Exist first and then return code or code.toString(). No return value is taken from the Exist.b call, and nothing in these methods reads state that it might set, so it seems to add only a compile-time dependency and two more calls per method.

I'll delete the import and every call outright. Keeping a small local stub with the same a() and b() would preserve the odd construct and its unclear meaning for no benefit. Wrapping the calls in a flag would keep the dependency in place. The bodies after the call don't need any change. The one thing to watch is whether Exist.b has side effects that other code relies on. I can't name any, but I should probably search the project for other readers of that class before I assume nothing depends on it. Other files use the same import and still need a look, because the whole project has to stop referring to it.

Tests should pin down behaviour that must not move. The encode/decode methods should return null for null input and "" for empty input without going to the network. Each enum's code() and toString() should return its code, not its constant name. For example, GroupType's chatroom prints "C" and TriggerType prints its Long code. The project should also compile with no pnf package on the classpath.